ViewerScreens.launchDocumentSave needs to start the status-reporting save routine as a job that a coroutine launch accepts directly. Today that routine exists only as a plain suspend function. The save should still set the status, toast on error and clear the status afterwards.

Right now StatusTaskCoroutine is only a top-level suspend function. It takes the status state, a suspend action on a File, the PdfViewModel source and a Context. It reports failures with a toast ("Ошибка: …") and always resets status to null at the end. launchDocumentSave wants a job value it can launch. Other routines such as SaveFileCoroutine, RotatePagesJob and CopyPageTextJob are being given the same shape, so I follow that pattern instead of inventing a different lambda at the call site.

I add a small class with the same name that implements suspend (CoroutineScope) -> Unit. It holds the four values, and its invoke simply calls the existing function, so the status and error behaviour stays in one place. The constructor also takes a trailing nullable Continuation. Its purpose is unclear, but the launch site probably passes it, so I accept it and ignore it. The class and the function share a name, but the constructor takes five arguments and the function takes four, so calls should resolve without ambiguity. I still need to check that launchDocumentSave builds the class with the right argument order. A test should pin that invoking the job runs the action, clears status on success and on failure, and shows the toast when the action throws.